The shared logging facade is being renamed from AppLog to AppLogger, and every caller must use the new name, including the backup-folder picker callback. If any call site keeps the old name, the build breaks. Logging behaviour should stay exactly as it is.

When a backup folder is picked, BackupFolderCallback does nothing if the uri is null. Otherwise it reads a LogTree from AppLog.tree, debug-logs the uri description and the resolved backup directory, and calls onBackupFolderChosen. On any exception it logs through AppLog.tree.error with "Failed to access chosen backup folder", and shows the error only when fragment.X() is true. This class and many other call sites refer to AppLog, so they all have to move to AppLogger together. I'm only swapping the receiver name at both references. Which members get called (tree, debug, error) and the control flow stay the same.

I could keep an AppLog alias so untouched files still compile. But that leaves two names for one logger, so I'd rather rename every site outright. This file's import of the logger probably needs the same rename, which still needs a look. The member surface is probably unchanged, since the other call sites use the same members under the new name. That is worth confirming. A test should check that the null-uri path still does nothing, and that a failure still logs and surfaces the error only when X() is true.